The data-binding fields for the store publish/edit form are named after some other screen. The contact-name box is called etRentPrice, the phone box etSellPrice, the usable-area box etContactName, and the submit button btnAddToLibrary. The arrival checkboxes and several labels and pickers are misnamed in the same way. Anyone reading or changing the activity or its tests has to remember which wrong name stands for which view, and this has already made the code hard to follow. Each field should be named after the view it actually holds. Which view each slot points to must not change.

Today ActivityDemandPublishBinding declares its views as final fields and fills them from a long positional constructor. The doc comment on that constructor already warns that swapping two parameters of the same type still compiles but quietly changes which view each field names. The store publish screen shows how far the names have drifted from the views. fillContactInfo writes the contact's name into etRentPrice and the phone into etSellPrice. The test types the usable area "1000" into etContactName and the rent "25" into etSupplementaryNotes. The title is read from etDemandAreaMin, and the form is submitted through btnAddToLibrary. The widgets behave correctly. Only the names are wrong.

The need is clear code, not new behaviour. Every slot should keep pointing at the same view, and only its name should change to say what it is. So I rename slots in place rather than reshuffle views. The third EditText_Clear slot, which already receives the contact name, becomes etContactName. The fourth becomes etContactPhone. etContactPosition stays in the fifth slot, because its name is already right. The old etSupplementaryNotes, etContactName, etContactPhone, etDemandEnterprise and etJobTitle slots become etRentPrice, etUsableArea, etSaleableArea, etParkName and etSellingPrice. etDemandAreaMin becomes etTitle, and etDormitory/etCanteen become etArea/etDescription. The checkboxes become ckAvailableNow and ckAvailableOnDate, and the pickers become chRentCurrency, chLeaseLife and chLocation. The labels follow the same pattern.

Because some of the new names already exist on other slots, the field declarations and parameter list look reordered. That is the risky part. I considered reordering the views themselves to match the old names, but that would mean changing the argument order in the subclass's super call and the layout mapping, which is exactly the silent-swap trap the comment describes. Keeping positions fixed and only changing names keeps the StorePublishUpdateBinding super call valid as it is. Its argument order still needs a look to confirm each position lines up with the new name. In the constructor I keep super first and each final field assigned exactly once.

Four names need extra care because they are reused. tagTxtContactNameLabel becomes tagTxtContactName, while the slot that used to be called tagTxtContactName becomes tagTxtSettleIn. etContactName, etContactPhone and etRentPrice also move to different slots under the same names. Any caller still using those names compiles but now gets a different view, so I have to check every reference rather than trust the compiler. ckTxtMan, ckTxtWoman, etAddress, the guidelines, chArrivalDate and txtMapMarker keep both their name and their position.

Several other places must change with this. In StorePublishUpdateBinding, the setTag(null) block takes the new names, and the comment on the 0x804 visibility mask now names tagTxtIncomingDate alongside chArrivalDate. In Store_Publish_Update_Activity, the two arrival checkbox listeners and their doc comment move to ckAvailableNow and ckAvailableOnDate, with ckAvailableNow checked still meaning "no arrival date", stored as "0". fillContactInfo writes into etContactName and etContactPhone. The status-based setEnabled(false) locks must also point at the new names so the same views stay locked. Any other code that reads these fields probably needs the same edit, and that still needs a search.

The MyResourcesJobsTest flow should pin down that the names match the views. It should wait for the draft title "草稿常温库" in etTitle, tap chLocation and chLeaseLife, and type the area into etUsableArea and the rent into etRentPrice. It should enter the contact through etContactName and etContactPhone, submit with btnReleasedImmediately, and still see fabu_status "4". It would also help to assert that fillContactInfo puts the stored name into etContactName, since that is where the old names were most misleading.